The order return history screen looks up its toolbar by an ID from a bundled payment library's resource class, not from the app's own resources. The screen should find its toolbar through the app's resources, so it keeps working if the library's IDs change or the library goes away.

In OrderReturnHistoryActivity's setup, after the content view is bound, the toolbar handed to setBackButton comes from findViewById with com.stripe.android.link.R.id.toolbar. That compiles only because the merged resources probably give that library's R class the same toolbar ID. It is still the wrong owner. The layout belongs to the app, so the ID should come from com.cynenix.softairgames.R, as R.layout.activity_order_return_history already does. I'm changing only the package of the R reference and leaving the cast, the setBackButton call and the adapter setup as they are.

The same wrong reference appears in sibling activities: OrderReturnActivity, RewardsSummaryActivity, OrderReturnDetailsActivity, and SiteActivity's web_view. Some of them also take the close and cancel strings from com.stripe.android.R, so those move to the app's R too. Other files may need the same fix and still need checking. A good test launches the history screen and asserts that the toolbar is found (non-null) and that its back navigation works.